The day map screens and their trip cards need two shared things from the schedule utilities. First, a way to get the running application without every caller going to the base application class. Second, a way to tell whether a trip card has a usable place to navigate to. Without these, the map and card code cannot decide whether routing to a card's place is possible.

ScheduleUtil already holds the small helpers the schedule module shares, including isLegalLocation, which judges a latitude/longitude pair. The new day map code (TravelMapHelper, the oversea map activity and ScheduleMapCardFragment with its route button) needs to know, per TravelOrderInformationModel, whether its locationInfoModel can be navigated to. That check belongs next to isLegalLocation rather than being copied into each screen. I return a Bundle with a boolean under "CAN" instead of a bare boolean. A Bundle probably leaves room to carry more navigation parameters later and can be handed straight to whatever starts the navigation. getApp simply wraps CtripBaseApplication.getInstance() so map code has one place to get the application context.

For edge cases, the method reads model.locationInfoModel directly, so it assumes that locationInfoModel is never null. Whether parsed cards always carry one still needs a look. Empty or malformed coordinates are left for isLegalLocation to reject. A test should pin down that a card with valid Paris coordinates yields CAN true and one with blank coordinates yields CAN false.